FlowFactory currently hands out a Logger from AppModule's provideLogger(), and it is written against an interface and a null-check helper with unclear names (j.a.a, h.a.b.c). It should supply the module's SmsSender instead. It should also use the standard javax.inject.Provider and Dagger's Preconditions, matching the neighbouring factories that are moving the same way, so the injection graph stays readable and consistent.

Right now FlowFactory implements j.a.a<Logger>. Its get() delegates to the static provideFlow(AppModule), which calls instance.provideLogger() and passes the result through h.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call asks the module again. The sibling factories (ClientFactory, DatabaseFactory, ContextServiceFactory and others) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This one also needs to produce an SmsSender from AppModule's provideSmsSender() rather than a Logger.

I'll keep the class name FlowFactory and the static provideFlow entry point, even though "Flow" no longer describes much. That way existing callers of create/provideFlow only see the type change, and I don't have to rename the class in the style of the new DateUtils factory. get() keeps delegating to the static method so both paths run the same null check. I still need to confirm that AppModule declares provideSmsSender() returning SmsSender. I also need to check whoever consumed FlowFactory as a Logger provider, probably the component wiring. A test should pin three things: get() returns what the module supplies, each call reaches the module again, and a null from the module throws with the exact message.